The music topic page's test only checks a list holding one video, so it never covers what happens when the list is long enough to scroll. On a real phone, the user drags the page up, the header should fold away, and the last video should be fully visible rather than tucked under the "use this music" bar at the bottom. I want the test to prove this. It should seed enough videos for that music that the list scrolls, drag the page up, reach the end of the list, and confirm the last row ends above the bar. It should also save a screenshot of that state.

Today the test starts a ReplacementServer from the sample data and adds only the music's mp3. It opens the topic page for music 402 and waits for the HotVideoTopicFragment list to fill. It then asserts the adapter holds exactly one item and saves a "music-topic-1" screenshot. After idling a second, it goes on to tap the bottom bar. With one row nothing scrolls, so a layout where the last row sits behind the bar would never be caught.

First I need more data. In the static setup I'll append four ServerData.Video entries to server.data.videos, each with music 402, giving five in all. That should be enough rows to overflow the screen. Each gets a distinct id, a title, and a distinct time so ordering stays stable. They reuse uid 10002 and the cover-2001.png and video-2001.mp4 assets. I'm assuming those exist in the sample, as the name 2001 suggests, but that still needs a check. The count assertion then becomes 5.

Next is the scroll itself. Calling setSelection on the list alone probably does not fold the header, because the folding is likely driven by a parent that reacts to touch drags. So I'll dispatch a real gesture on R.id.fl_root: a down at y 800, ten moves of 60 pixels each, and an up at y 200. Only after that do I call setSelection(getCount() - 1) so the last position is brought into the list.

The check has to tolerate layout settling, so it goes inside waitUntil with the 50 argument. Its exact meaning, attempts or a time span, is unclear to me and worth a look. The condition has two parts. First, getLastVisiblePosition equals the last index. Second, the last child's screen top plus its height is at or above the screen top of R.id.bottom_bar, both read with getLocationOnScreen. Comparing screen coordinates avoids any mismatch between the list's own frame and the bar's parent. The inequality is ≤, so a row ending exactly at the bar's edge counts as visible. Once it holds, I save a "music-topic-2-end" screenshot for visual review.

The existing tail of the test stays as it is. The one-second idle still comes before the tap on the bar, which ignores rapid taps. The synthetic drag uses its own event times, so I don't rely on it to advance the clock. The test should pin down that five rows are listed, that the gesture plus selection reaches the final row, and that this row is not hidden by the bar.